The playback controllers' lifecycle hooks have names that no longer say what they do: the media-id hook actually starts playback, the stop hook binds the control panel, and the completion-screen hook attaches the panel to the view. The offline download controller has to follow the clearer names the rest of the controller family is moving to, so its overrides keep being called and stay readable.

Right now DownloadOfflineVodController overrides onMediaIdSetup, onStop and setupMediaCompleteScreen. Across the controllers the base hooks are being renamed: to startPlayback, bindControlPanel and attachControlPanelToView. The numbered helpers such as isBlocked2 and requestAudioFocus4 are also being cleaned up. DownloadVodController and the live controllers already take the new names, so every method here marked @Override must be renamed to match. Otherwise the build breaks on the missing override, since a method marked @Override that no longer overrides anything does not compile. I rename the three overrides here and keep their bodies as they are. The startPlayback debug message changes to the new name. The other two methods keep their "onStop()" and "setupMediaCompleteScreen()" log strings for now; aligning those is a possible follow-up.

One behaviour has to survive the rename. Unlike DownloadVodController, the offline startPlayback does not look the item up again and does not call super. So downloadItem stays whatever setContentInfo last stored. I keep that as it is and do not add a super call just because the parent's name changed. I still need to check other callers of the old names, such as fragments or the base controller, before finishing. A test should confirm that the offline controller's startPlayback, bindControlPanel and attachControlPanelToView are the ones invoked through the base type. It should also confirm that startPlayback leaves the stored download item unchanged.